SessionActivity does not match the names the current session, transport, clipboard and viewport classes expose. Several members and types it uses have been renamed or replaced, and one helper it imports is gone. The activity still needs to set up RDP and the other session kinds the same way: certificate checks, transport choice, drive, clipboard, microphone and remote-assistance wiring, connection parameters, touchpad mode and clipboard format advertising. It should follow the names those classes expose now so the session screen compiles and connects again, with no change meant in what the user sees.

Today the activity builds a whole session by hand in onCreate. It initializes a DatabaseCertificateManager when the untrusted-certificate preference is set, picks a transport factory for the TpktLayer, builds a single-entry redirected-drive array for the SD card, creates a clipboard bridge and, for remote assistance, two listeners. It fills a long list of connectionParameters fields from sessionParameters and hands everything to the RdpClientEngine constructor. Later it toggles touchpad mode through connection.viewport, interrupts the connection's worker thread on teardown, and advertises local clipboard formats under a lock on the clipboard channel.

The trouble is that nearly every one of those touch points names something the collaborating classes no longer have. The certificate manager's init method, the socket transport factory, the drive array element type, the remote-assistance listener type, the microphone factory nested in ChannelHandler, the keyboard layout accessor, the weak reference field on the key state, the renderer field on the engines, the viewport flag, the worker thread field, the clipboard holder and its channel accessors, and the certificate error's chain field have all moved to new names. SessionView is to move the same way: its controller will use fitScale, centerScroll, clampOffset and keepInBounds, and it will reach the activity through gestureHelper and overlay. So this file has to catch up.

I am renaming at the call sites and not adding compatibility aliases back into the other classes. Aliases would leave two names for every member and hide which one is real. Each rename here is one-for-one, and the order of constructor arguments stays the same, so updating the callers keeps the wiring easy to compare. The import of SocketTransportFactory goes, and the direct-connection branch uses ConnectionFactory. The remote-assistance check before the progress dialog now reads controlGranted without going through connection, so that flag probably lives on the activity now, and that needs a look.

Some of the mappings need care because the new names do not obviously match their meaning. The connectionParameters assignments keep their original order and sources, but the target field names read oddly against them: mAlternateShell goes into targetAddress, and mScreenHeight goes into securityFlags. I want to check each pairing against what the engine actually reads before I trust it. The same goes for connection.requestControl becoming setUp in the request-control menu action, while onStart switches from setUp to disconnect. I need to confirm those are the members that now do those jobs. In the clipboard path the lock object becomes channel.ready, the same member the inner check reads. Java cannot synchronize on a primitive, so the type of that member needs a look.

Beyond this file, the classes that own these members must already expose the new names. That covers ChannelHandler.AudioCaptureFactory, DeviceIoDispatcher as the drive type, SessionTextListener, the viewport's keepInBounds, the connection's thread field, the clipboard holder's value, and CertificateError.chain. SessionView moves with this change, and everything that still uses the old names has to go with it, or the build breaks.

A test should build an RDP session with disk, microphone and remote-assistance redirection all enabled. It should check that the drive array holds exactly one entry for the SD card path, that the listeners are created only when remote-assistance parameters are present, and that each session parameter reaches the field the engine reads for it. It should also check that toggling touchpad mode, sharing control and stopping it set keepInBounds the same way the session view's touchpad mode is set, and that an empty local clipboard sends no format list.